When a skin asset fails to copy, the app still records that skin as selected. It writes the path into state and saves it in preferences, pointing at a missing or partial file. The selection should only take effect when the copy succeeds. If it fails, the previous skin should stay in place and the error should be logged.

Right now setSkinAssets calls prepareSkinAsset and unconditionally writes the returned path into state with update, then goes on to edit sp. Inside prepareSkinAsset, on Dispatchers.IO, AssetManager.open can already throw IOException for an unknown name, and nothing catches it. FileUtils.copy returns a result that is simply dropped, so a failed copy looks like success. I want a single failure path. I will turn a false return from FileUtils.copy into an IOException, then catch IOException around the prepareSkinAsset call. There I log with TAG and return@launch, which skips both the state update and the preferences write. I prefer this to checking the boolean at the call site, because the open failure already surfaces as an exception.

The empty-name branch clears skinPath and is untouched. What happens to a partially written target file on a failed copy still needs a look. A test should make the copy fail, or use a nonexistent asset name. It should then assert that skinPath and the stored preference both keep their previous values. It should also check that a successful copy still updates both.